When the newest-posts feed's view is destroyed and created again while the fragment itself is kept (for example, after a detach and re-attach), the poster banner at the top stops working. The new view's gallery shows no posters, the dots belong to the old view, and auto-play does not resume. Auto-play also dies for good if posters arrive after the first tick, and leftover dots can stay visible. The recommendation feed has the same problems. The banner should show, dot and rotate correctly after the view is recreated and when posters load late.

Today `initData` does all banner wiring inside the `compositeAdapter == null` branch. On a later pass, when the fragment survives but its view is rebuilt, only `initLoad` and `refreshView.setAdapter(compositeAdapter)` run. Three things are then broken. The new `galleryFlow` never gets `posterAdapter` or the item click listener. `galleryInd` still holds the old view's ImageViews. Slot 0 of the composite adapter still wraps the old `headerView`. So the list shows a stale header, and the visible gallery is empty.

I'll add an else branch to `initData` that moves the new banner into the old one's place. It sets `posterAdapter` on the gallery, re-resolves each `galleryInd[i]` from `headerView` by `Constants.GALLERY_IND[i]`, and swaps slot 0 with `changeAdapter(0, new CompositeAdapter.SimpleViewAdapter(headerView))`. It then restores the click listener and calls `initMainGallery`. This relies on `headerView` and `galleryFlow` being reassigned to the new views before `initData` runs, which I still need to confirm in the view-creation path. I prefer this to nulling `compositeAdapter` and rebuilding everything, because the existing feed adapter and its loaded posts stay intact. Only the header changes.

Auto-play is the second problem. In `PosterCallback`, message 0 re-posts `playPosterRun` only inside `if (realNum > 1)`. If the first tick fires before posters load, the chain ends and stays dead until the next `onResume`. I'll move the `postDelayed` outside that check so the tick re-arms every `playTime` ms and only advances `curremtPosition` when there is more than one poster. An exception before the re-post still stops the chain, and the comment should say so.

Dots need the same care. `initMainGallery` only ever sets dots to VISIBLE for 2 to 8 posters. It never hides any, so dots from an earlier, larger count can linger. It should walk all of `galleryInd` and show dot i only when `realNum` is between 2 and 8 and `i < realNum`, hiding the rest. `updateGalleryIndicator` indexes up to `realNum - 1`, which would overrun `galleryInd` when there are more posters than dots. Since no dots show in that case, it should update nothing when `realNum > galleryInd.length`. `RecommendPostFragment` has the same `initData`, `initMainGallery`, `updateGalleryIndicator` and callback shape, so it gets identical fixes.

A test should find each feed fragment by its tab tag and wait until its banner shows a poster. It then detaches and re-attaches the fragment with `commitNow` and waits for the new view's banner to show a poster. It asserts that a dot beyond the first two (index 2) is visible, which needs at least three posters in the fixture. Finally it idles the main looper for a few seconds and checks that the shown poster's title changes. That proves the new gallery is bound, the dots are rebound, and auto-play survives.